The material block in practice and answer-sheet views is drawn by two separate entry points. Their audio-player and field names have drifted apart. I want one shared material renderer, built on the current playback controller, so that material text, images and audio look and behave the same on every screen.

Right now the deferred call's kind 0 invokes AnswerSheetScreen.MaterialContent with an ExamMaterial, a PlaybackController, the offline-URI lookup c_2, a hint string and a PracticeSolution.Material. PracticeComponents.MaterialBlock takes the same arguments, but it is still typed against the older player.AudioPlayer and reads material.text and PlaybackState. Because of that mismatch, the deferred call cannot target it. I am moving MaterialBlock onto audio.PlaybackController, PlayerState and material.body. Once that is done, the kind-0 branch can call it directly with the same argument order, changed flags (d_2.c0(changed | 1)) and default mask. I also need its own restart lambda and the audio toggle and seek actions to match.

Other call sites need a look as well. PracticeScreenKt still builds an AudioController, and it has to switch to PlaybackController. The other kinds in this switch stay as they are. A test should confirm three things. A material with audio marks isCurrent only when the loaded URL matches the offline path, falling back to audio.url when there is none. Toggling loads the offline copy when the audio is not current. Defaulted hint and solution still compose.